The dependency accessor that hands out the app's `Setup` object is called `getPlaybackService()`, which misdescribes what it returns and misleads anyone wiring components. It should be renamed to match its `Setup` type, and every caller and doc comment across the components should follow.

In this file, two places ask the dependencies interface for an `app.model.Setup`: the provider's `get()` and `createUiHelpersHelper()`. Both call `getPlaybackService()`, null-check the result with `BundleUtils.checkNotNull`, and pass it on. The value is a `Setup`, not a playback service, so the accessor name is wrong and readers assume the wrong thing. The fix is to call `getSetup()` instead. I could keep the old method as a deprecated alias, but the other components (PlayerComponent, FragmentComponent, FeatureComponent, InjectionComponent, FragmentInjector, AppComponent) all switch too, so a clean rename is simpler.

Behaviour should not change. The same object is fetched and null-checked the same way. The local variable is still named `playbackService`. I could rename it too, but that is optional and probably not worth touching here. The interface declaration and any implementation need the rename as well. Doc comments that say "Returns getPlaybackService()" should be updated. Compiling the whole project is the real check that no caller is left behind.